The key handler for the level exchange key compares the event action against a bare literal 1, with comments explaining what 1 and the screen check mean. The check should explain itself instead of leaning on comments, so readers don't have to recall GLFW action codes.

Right now onKeyInput first checks that Minecraft.m_91087_().f_91080_ is null. It then sends a LevelexchangeopenMessage(0, 0) to the server when the key matches LEVELEXCHANGEOPEN.getKey().m_84873_() and event.getAction() == 1. Two comments prop this up: one says 1 is GLFW_PRESS, so repeats and releases are ignored, and one restates the null check. The magic number is the real problem; the comment exists only to decode it. Comparing against GLFW.GLFW_PRESS says the same thing directly, so I can drop that comment. The other comment only repeats the condition beneath it, so it goes too.

Behaviour must not change. GLFW_PRESS is 1, so presses still fire and repeats and releases are still ignored. The file needs the GLFW import; I should check it resolves through the LWJGL dependency. A test would confirm that a press sends exactly one message and that repeats and releases send none.